The back-key handlers across the activities use inconsistent, meaningless names. The return flag is called temp, f, e or bool, and some handlers use paramInt, paramKeyEvent, i or a literal 4. They should read consistently and self-explanatorily, so anyone scanning them sees the same intent everywhere. Behaviour must not change.

In this about screen, onKeyDown keeps its return value in a local called temp. It starts false. On the first back press (KEYCODE_BACK with getRepeatCount() equal to 0) it plays the blister sound and finishes unless the fast-double-click guard trips, and it sets temp to true either way. Any other key, or a repeat, defers to super.onKeyDown. The logic is fine. The name just says nothing about what the value means, and the sibling activities each use a different name for the same thing.

I'm renaming temp to result here and using result as the common name for the returned flag in most of the other handlers. I'm not pulling the logic into a shared base class, even though the handlers look alike. Their initial values differ: some start false, others true. Their extra branches also differ: HOME handling, dialogs, pausing audio. Merging them would risk changing behaviour in what should be a naming-only cleanup. Existing tests only need to confirm that back still finishes once and that other keys still reach super.